TelemetryClient still depends on the old com.google.android.gms.common.api.internal call builder and on the ConnectionClient.Flags constant, both of which are being retired from the shared client layer. Update it so it builds against the app.api.internal call types and current ConnectionClient settings while sending features exactly as before.

Right now the constructor hands ConnectionClient.Flags.DEFAULT to the superclass, and sendFeatures builds its call with com.google.android.gms.common.api.internal.TaskApiCall.builder(). It sets TelemetryFeatures.FEATURES, turns off auto-resolving missing features and runs a TelemetryOperation over the parcel. The shared internals are moving into app.api.internal: ClientRecord and PendingOperation no longer use the opaque com.google types, and ConnectionlessApiCall now keeps its own clientKey and takes Api.Client. This client has to follow, or it keeps the old package alive. The simplest fix is to repoint to the same-named app.api.internal.TaskApiCall and to ConnectionClient.Settings.DEFAULT_SETTINGS. Rewriting the call flow would bring in risk the migration does not need.

I still need to confirm that the new builder offers setFeatures, setAutoResolveMissingFeatures and run with the same meaning, and that DEFAULT_SETTINGS is the same default as the old Flags value. A test should check that sendFeatures still advertises FEATURES, keeps auto-resolve off, and returns a task that finishes only once TelemetryOperation sets its result.